On the UnionPay payment screen, every key press is swallowed. Only the back key is supposed to be handled specially, so volume and other keys do nothing there. Also, when a network request fails, the progress dialog closes silently and the user gets no explanation. Other keys should behave normally, and failures should show their message.

In UnionPayController, onKeyDown has a branch for its special case. That branch puts pay_result into the intent, calls setResult(1001, intent) and finishes the activity. The method then returns true unconditionally after the if block. So every key event is treated as consumed, even ones the branch never handled, and the activity breaks standard key behaviour. The fix is to return true only inside the handled branch and hand everything else to super.onKeyDown(keyCode, event). Just removing the if would be wrong, because the result still has to be delivered and finish() still called on back.

In getJsonDataError, the only thing done is stopProgressDialog(), and the message argument is ignored. I'll pass it to T.showShort(this, message), which is probably the project's existing toast helper; I'll confirm its signature.

A test should check three things. Back still returns result code 1001 and finishes. Another key, such as volume, reaches the default handling. A simulated task error both dismisses the dialog and shows the message.